Empty-list hints across screens are looked up through several separate helpers, each keyed by a numeric id. The owner-house list uses one, other screens use others. Hints should come from a single shared source so the same id gives the same text everywhere and future changes happen in one place.

Right now MyOwnerHouseListActivity fills tv_empty_info with StringResUtils.getString(41). Sibling screens do the same job through different helpers: HintTextUtils.getText in the search and sale/lease fragments, and EmptyTextUtil.getEmptyText in the group promotion fragment. Every one of them maps a numeric id to empty-state text. The split means the lookups can drift apart. I'm moving all of them onto one helper, EmptyTips.getEmptyHint, in com.dortavel.utils. I'm not picking one of the existing helpers to survive, because that would keep a name from the old split and still mix the util and utils packages.

In this activity I only swap the import and the call, and the id stays 41. Id 41 needs to resolve to the same text it gave before. I still need to check that EmptyTips covers 41 and the other ids in use: 20, 38, 39 and 40. I also need to decide what it returns for an id it doesn't know. A simple test should pin down that getEmptyHint(41) returns the owner-house empty text. Once no caller is left, I'll check whether StringResUtils.getString has other users before removing anything.